A SumUpSoloButtonNano created in code with only a context comes out unstyled. Its styling probably only takes effect when it is inflated with attributes. It should look the same either way: blue text and a single line.

Right now the test only builds SumUpSoloButtonNano with an attribute set, either plain text or text plus an icon. It checks that the icon is absent or is a LayerDrawable sized to solo_ui_button_nano_icon_size, and that the text colour is circuitui_blue_600. Nothing covers the one-argument constructor. My guess is that the styling (text colour, max lines, icon wrapping) sits on a path that runs only when attrs are passed, or that the code-only constructor never applies the nano style. So a button made as SumUpSoloButtonNano(context) probably misses it.

The fix I want is for every constructor to go through the same styling path, with attrs allowed to be null. I don't want a separate setup copied into the code-only constructor. I also need to check the other solo button classes for the same gap. In the test I'll rename the case to say it covers the no-attributes path too. It should assert that a code-built nano button has maxLines of 1 and the blue_600 text colour.